Translations sometimes come back garbled or cut short when the data block streams hand back fewer bytes than requested on a read or skip. Some J2ME devices do this, and so do resource streams in general. A lookup should always return the whole entry or fail clearly, never a partial buffer. There is also a related problem. If the "From" column changes quickly, a slower background load of an older column's sorted indexes can finish last and leave the wrong indexes in use.

The positioned read currently calls dataStream.skip(offset-dataStreamPos) once and dataStream.read(buffer,bufferOffset,len) once, ignoring both return values. After that it sets dataStreamPos = offset+len as though everything arrived. A stream that skips short leaves us reading from the wrong place. A short read leaves the tail of the buffer stale. Either way dataStreamPos drifts from the real position, so later reads on the same block are wrong too. I'll loop on skip until the remaining distance is zero. When skip returns zero or less, I'll fall back to a single read() so that a stream which refuses to skip still advances. If that read returns end of stream, I'll throw an EOFException naming fileName+"_"+bid+".bin" instead of spinning. The read becomes a loop that accumulates count until len is reached, and it also throws EOFException on -1. Failing loudly is better than silently returning junk.

For the indexes, each column change starts a thread that assigns indexData and sets indexesLoaded. Threads can finish out of order. I'll have each thread keep its result only if its from still equals preferences.getFrom(). I'll also make the two loaded flags volatile so the UI thread sees the writes. The test should load IOReader through a class loader whose resource streams return at most one byte per read and skip. It should then check that a full sentence still translates correctly.